When the file plugin reports a failure to the JavaScript side, the error arrives as a string. Callers have to parse it before they can read the code and message, and that is easy to forget or get wrong. This affects opening a local file, listing files and saving a picture. The errors include bad parameters, a file that is too large, a file that does not exist, a JSON failure and a failed image save.

The wanted outcome is that every one of these failures reaches the JS error callback as a structured object. The numeric codes and texts stay the same.

Today `CMPFilePlugin` builds each failure with `CMPToJsErrorEntityUtile.creatError(code, message, detail)`, keeps the result in a `String`, and hands it to `callbackContext.error`. Cordova's `error(String)` overload therefore sends plain text, so a JS caller sees a string rather than an object with fields.

The error helper is moving to return a `JSONObject`, so each local in this plugin has to change type to match. That happens at these sites:
- the 504 empty-url check in `openLocalFile`
- the 503 guard for files over 5 * 1024 * 1024 bytes
- both 404 paths (`FileNotFoundException` and the plain non-existent file)
- the 1009 `JSONException` branch
- the 50002 failed `PhotoUtils.insertImage` branch

Once the locals are `JSONObject`, `callbackContext.error` resolves to the `JSONObject` overload and JS receives a real object.

I could call `toString()` on the result to keep the `String` locals compiling. That would keep JS receiving text and defeat the purpose, so I change the declared types instead. The codes and message texts stay exactly as they are, and only the shape of the payload changes.

A few edge cases are worth care:
- The 1009 branch passes `null` as the detail and `e.getMessage()` as the message.
- The `FileNotFoundException` path passes `e.getMessage()` as the detail, and that may also be null.
- I need to confirm the helper copes with null arguments when it builds a `JSONObject`. If it puts them in directly, the key may simply be dropped. If it throws, the error path itself would break.

The 50002 message comes from `R.string.save_pic_fail_tip` through `AppContext`, and that lookup stays as it is.

Other callers of `creatError` across the project probably also declare `String` and need the same update. The same goes for any JS code that currently parses the error string; it would now get an object and should read fields directly. `OFDPlugin`'s download `onError` is tightening to a non-null `JSONObject` and already forwards it unchanged.

A test should drive each failure path and assert that the JS error callback gets an object, not a string, carrying the expected code:
- 504 for a missing url
- 503 for an oversized file
- 404 for a missing file
- 1009 for the JSON failure
- 50002 for a failed save